Several host model classes spell out the bytes-per-megabyte factor inline as 1024L * 1024L or 1024 * 1024. In the persistent memory data, the usage and size texts repeat this literal four times. We want every size conversion in the host client to use one shared definition, so the factor cannot drift. The displayed text must not change.

Right now HostPmemData builds its usage and size strings by calling formatDataSize with a base of 1024L * 1024L. It uses that base for the computed values (totalPmem - freePmem, or totalPmem) and for the zero fallback used when either figure is null. The comment says both values are in MB, which is why the base is a megabyte multiplier. Other host classes do the same arithmetic in their own way: some use long literals, some int literals, and MemoryConfigFormatter has its own BYTES_IN_MEGABYTE field. I want one Constants.MB (and a matching KB) in the host util package, and every site should refer to it rather than having each class keep a private copy.

The base parameter is a long, so an int constant widens without loss here, and the strings should come out identical. The other call sites need a careful look, though. Any site that depended on float division, such as the service console figure, must still divide in floating point after the swap. A test should check that getPmemUsageText and getPmemSizeText return the same strings as before, both for real values and for the null fallback.